Back handling in the lesson loading screen reaches into FragmentManager internals: it reads an internal back-stack list field and queues an internal pop operation. The behaviour should stay the same, using the public FragmentManager API, so it keeps working and stays readable as the library changes.

Right now onBackPressed takes the FragmentManager from database.manager and reads its internal field d as a raw ArrayList. It treats a null list as size zero. If there are more than one entries, it calls manager.v with a new k0_2(manager, -1, 0) and false, which appears to queue a pop of the top entry, and then returns. Otherwise it falls through to the navigator and closes the screen. This depends on unclear internal names and on a helper class imported from app.interop, so it breaks easily. The public getBackStackEntryCount() gives the same count and should return 0 when the stack is empty. popBackStack() queues an asynchronous pop of the top entry, which is probably what the internal call did.

I'll use the public pair and drop the k0_2 import. The ArrayList import may still be needed somewhere else in the file, so it needs a look. The "more than one" threshold and the fall-through to ScreenHost don't change. A test should check that with two or more entries exactly one pop happens and the navigator is not touched, and that with zero or one entry the screen closes. Related files are moving off internal RecyclerView members in the same way.